The projects list screen has a control for switching between the list and a map of projects, but no test covers it. If the switch stops turning the screen to the map, nothing catches it. I want a screen-level test for Job 8 (projects map). It should tap the view switch as a signed-in owner would and confirm that the projects map actually appears.

The screen tests already build a projects screen with two projects through `projectsScreenWithTwoProjects`. They drive it through `SignedInOwner` helpers, such as tapping views and finding the tabs fragment. They cover search and swipe-to-delete, but not the view toggle. The toggle is the `projectsViewChange` TextView. It probably moves the `fragmentSwitcher` ViewPager2 from the list page to the map page. I'm adding a test next to the others rather than unit-testing the toggle handler, because the real risk sits in the wiring between the switch, the pager and the hosted fragment.

The test taps the switch and then checks two things. First, the pager's `currentItem` should be 1. Second, the screen fragment should hold a `ProjectsMapFragment` that is resumed. I reach that screen fragment as the `primaryNavigationFragment` of the tabs fragment's child manager. Checking only the index would miss a pager that moves but never brings up the map, so I also check `isResumed`. ViewPager2 may keep a neighbouring page created but not resumed, which is why a plain "is present" check isn't enough. The import for `ProjectsMapFragment` has to be added. Nothing else changes.